Some local variable and parameter names in the view model for the "me" screen are unclear. The countdown tick parameter is a single letter. The send-code response wrapper is called "code", next to an HTTP code. The signout token carries a stray trailing underscore. Renaming them to say what they hold makes the class easier to read and maintain. Behaviour must not change.

Three names in this class read badly. The onTick override of countDownTimer takes its argument as `l`, which hides that it is the remaining milliseconds. In the send-code onResponse, a `Resource<RestResult>` is built from `response.code()` and stored in a local named `code`. That suggests an HTTP status or a verification code rather than the wrapped result pushed into sendCodeState. In signout, the token from UserCache.getToken() sits in `token_`, and the trailing underscore is unclear and fits no convention the rest of the method follows. I'll rename them to `millisUntilFinished`, `result` and `token`. `millisUntilFinished` matches the name CountDownTimer itself uses. I'll also update the comment above the tick computation so it refers to the new parameter name.

This is purely a local rename. Nothing outside each method can see these names, so no other file needs touching. I'm deliberately leaving the logic alone. That includes the `Math.round(millisUntilFinished / 1000)` expression, where the integer division truncates before rounding, as the existing comment notes. Fixing that would change the visible countdown and doesn't belong in a rename. The only risk is shadowing. `result` and `token` must not collide with fields or other locals in scope, and I'll check that before compiling. No new test is needed beyond existing behaviour staying the same.